The MFP servlet has two reliability problems. First, when it looks up the remote scan-job retry timer, the JNDI context stays open whenever the lookup, narrowing or `create()` throws. This leaks naming resources on the failure path. Second, the per-IP bad-request counter is read, incremented and written back without coordination. Concurrent bad requests from the same sender can therefore lose counts, or miscompute whether a retry is still allowed. The context should always be closed, and the retry-limit counting should stay correct under concurrent requests.

In getRemoteTimerService the code creates an InitialContext, looks up TIMER_SERVICE_JNDI, narrows the result to IScanJobRetryTimerHome, calls home.create(), and only then calls initial.close(). Any NamingException, RemoteException or CreateException before that point skips the close. I'll wrap everything after the context is built in try/finally and close in the finally block. The method signature and the returned IScanJobRetryTimer stay the same. A close() failure in finally could mask an earlier exception. It is a NamingException the method already declares, though, so I'll accept that.

The bad-request path is the more serious problem. The servlet container runs requests on many threads, and badRequestCountByIp is shared. The sequence of get, increment, compare against MFP_BAD_MSG_RETRY_LIMIT, and then put or remove is not atomic. Two threads can read the same value and both write count+1, losing an increment. Or one thread can remove the entry while another puts a stale count back. Even if the map is a concurrent map, individual operations don't make that whole sequence atomic. I'll put the entire read-modify-decide block inside synchronized (badRequestCountByIp), with retryOk declared outside so sendError can still use it. This keeps the existing logic unchanged. I'm not switching to compute/merge, because that depends on the map's declared type, which I'd have to check. If other code touches this map, it probably needs to lock on the same monitor too; that still needs a look. I'll keep sendError outside the lock so I/O doesn't happen while holding it.

A test should fire many concurrent bad requests from one IP and assert that exactly MFP_BAD_MSG_RETRY_LIMIT of them get retryOk=true before a reset. Another test should make the lookup throw and verify that close() is called.